CRC16 gives a different value when the same bytes are fed through several update calls instead of one. Each call starts from the already-flushed result of the last call. Feeding data in chunks should give the same CRC as a single call, and reset should fully restart the computation.

Right now update seeds its working register from computed_crc. But computed_crc holds the augmented value, taken after the 16 zero bits have been shifted in to flush the register. On the first call that does no harm. On any later call the flush bits are already in the register, so the second call works on a polluted state, and the CRC of "1234" then "56789" differs from the CRC of "123456789". The existing comment even says the flush runs again on every call.

The fix is to keep the unflushed register in its own field, crc_register. Update seeds from it and stores crc & 0xffff back before the flush. The flush then runs only on the local copy that produces computed_crc. I could instead try to undo the flush, but keeping the raw state is simpler. Reset must clear crc_register to init_val as well, or a carried state would leak into the next computation. The test should check that two chunks give 0xbb3d and that a fresh run on "345" after reset gives 0xd826.